Saving the careers page settings is broken. The save call does not line up with the platform action it uses, and failures go through an error hook the view model probably no longer offers. Saving should work, update the settings, and show failure messages.

Right now SaveCareersSettings passes a SuspendActionContinuation built from just careersPage and isPublished into viewModel.repository.callPlatform. On failure it calls viewModel.showError. callPlatform probably expects a suspend ValdaroPlatformApi receiver that returns a Response<CareersSettingsDto>, and the continuation's constructor probably takes a leading selector, the flag, a nullable slot and the page. So I build it as SuspendActionContinuation(3, isPublished, null, careersPage) and cast it to that lambda type. The meaning of the 3 selector is unclear, and I still need to confirm it maps to the careers-settings save and not to another platform call. This needs imports for CareersSettingsDto, ValdaroPlatformApi and retrofit2.Response.

On failure I route it.message through viewModel.setMessage, which I expect is how the view model surfaces errors now. The success path stays the same: store the dto in viewModel.settings and then call onSaved. A test should check three things. A successful response updates settings and calls onSaved exactly once. A failure sets the message and never calls onSaved. The isPublished and careersPage values reach the API call unchanged.